The contact detail loader, which reads a contact's name, phone numbers and e-mail addresses in one query, relies on opaque helper classes for result handling, string trimming, blank checks and cursor closing, rather than on the standard Kotlin runtime. Its phone and e-mail entries also use a private value type instead of the `PhoneNumberEntry` type that the contact inserter already accepts. The result is that the Compose screen cannot run the loader directly on the IO dispatcher, and loaded details cannot be passed to the rest of the contacts code. The loader should work with the standard Kotlin coroutine and result types, and its entries should be `PhoneNumberEntry` values. Its loading behaviour must not change.

Today `invokeSuspend` starts by passing the incoming object to `u0_2.K` and queries the Data table. For each row it trims the value with `l_2.d0` and skips values that are empty after trimming. It sorts rows by mimetype. Phone rows go into one list and e-mail rows into another, each as a `TypedValue` holding the trimmed value and the int in data2. The first name row wins while `l_2.J(name)` holds. If row reading throws, `V_2.o` closes the cursor and the error is rethrown. The outer catch wraps any error with `u0_2.u`. Details are built only when `Result.a(result)` is null, and phones and e-mails are deduplicated on the exact `value`.

The need comes from the callers. The Kotlin `ContactDataLoader` wants to hand `ContactDetailsLoader(contactId, context, null)` straight to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> ContactDetails?`. That only works if the class is a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`. So the imports move to `kotlin.*`, and I parameterise the interface as `Function2<Object, Object, Object>` instead of leaving it raw. The sibling `ContactPhoneLoader` and `ContactInserter` are getting the same treatment, so the whole package ends up on one runtime.

Each helper maps onto a standard call: `ResultKt.throwOnFailure`, `StringsKt.trim((CharSequence) …)`, `StringsKt.isBlank`, `CloseableKt.closeFinally` and `ResultKt.createFailure`. For the success test, `result` is a plain `Object` holding either `Unit.INSTANCE` or the boxed failure. Checking `!(result instanceof Result.Failure)` says that directly, without going through a Result wrapper that Java code cannot build cleanly. I also replace `TypedValue` with `PhoneNumberEntry(valueStr, cursor.getInt(2))`, and dedupe on `getNumber()`. I could keep a private type and convert later, but `ContactInserter` already takes `List<PhoneNumberEntry>` for both phones and e-mails. Using that type means loaded details can flow back into an insert without a mapping step, even though an e-mail address then sits in the number slot.

Behaviour must stay as it is. Deduplication remains on the exact string, unlike the normalised matching in `ContactPhoneLoader`, so differently formatted copies of one number all survive. Values that are empty after trimming are still dropped for every mimetype, and unknown mimetypes are still ignored. The first non-blank name still wins, and the type int is stored unchanged. An exception while reading rows still closes the cursor, rethrows, and lands in the outer catch as a failure. I still need to check the rest of the method, but details should then not be built, so the caller probably gets null. The comments that mention `l_2.d0` and `u0_2.u` should describe trimming and `createFailure` instead.

Other code has to line up. `ContactDetails` must expose `name`, because the Kotlin caller now reads `loaded.name` where it used to read `loaded.b`. `PhoneNumberEntry` needs a `(String, int)` constructor and `getNumber()`. The tail of this method, which builds `ContactDetails` from `phones` and `emails`, needs a look so that its field types match. I should also search for remaining uses of `TypedValue`; if there are none, it can go.

A test should feed rows through a fake provider and pin down the behaviour. Exact duplicate numbers and addresses collapse to their first occurrence. Differently formatted numbers are all kept. Whitespace-only values are skipped. The first non-blank name is used. Rows of other mimetypes are ignored. The type int comes through unchanged. A query that throws yields no details. A second test should run the loader through `withContext` from Kotlin to confirm that the cast and invocation work.